Passwords currently travel in request URLs. The sign-in, change-password and general request paths put the password into the query string, and once a profile password is stored it is added to every request URL. URLs are recorded and displayed in many places, so passwords should stay out of them. The email parameter is also encoded twice on the login, reset and change-password calls, which mangles addresses containing characters such as '+' or '@'. Passwords should be sent in the request body or headers instead, and emails should be encoded exactly once.

In the authenticator, the login and changePassword calls build a URL with HttpHelper.buildUrl and append both "email" and "pass" as query parameters. Every request also gets a "pass" query parameter from buildUrl whenever UserData.getProfilePassword() is non-empty, so the password ends up in almost every URL the app sends. Separately, the email is passed through URLEncoder.encode before appendQueryParameter, which encodes again. An address like a.b+c@x therefore arrives with its percent signs escaped a second time, and the server would probably see the wrong string. Dropping URLEncoder and relying on appendQueryParameter fixes that and lets me remove the java.net.URLEncoder import.

For login and changePassword I send the password as a form body, "pass=" plus Uri.encode(pass), using the HttpRequest constructor that takes a body along with an empty second argument. Encoding matters here because passwords can contain '&', '=' or '+', which would otherwise break the form field. Email and token stay in the query string. For the stored profile password, moving it into every body would clash with requests that already carry their own bodies. Instead, HttpHelper sets it as a "pass" request property on the connection, and only on the HttpsURLConnection branch, next to addCredentials. The plain-HTTP branch no longer sends it at all. Whether the server reads "pass" from the body and from that header still needs a look before this goes out.

A test should pin down that with a profile password set, buildUrl("/checkAuth") produces a URL with no "pass" query parameter. The existing sign-in tests, with correct and wrong passwords, should keep passing with the body-based login, which confirms the server still accepts the credentials.